From the triage board's past (checked-out) tab, a user can choose Delete Appointment on a visit that already has a signed encounter. That visit should not be deleted. The user should see "An encounter exists for this appointment and it cannot be deleted!" and the visit should stay on the board, so clinical records are not orphaned.

The triage job test walks the board. It opens Jamie Rivera's stay and checks the arrival time and total stay. Then it backs out and goes straight to the search filters. Nothing in the test covers deleting a visit whose encounter is already signed. The delete path probably removes the appointment with no check, or with a check that never reaches the user. I want the refusal decided where the delete is handled, and surfaced as a toast. Disabling the menu entry would hide why the delete is not allowed. Other files need to change to do that check and show the message, and I still need to look at how the encounter link is looked up.

In the test, after onBackPressed, I open tab 4 of TriagePagerFragment and wait until it shows Jamie Rivera. Then I tap that row and choose Delete Appointment through SchedulingUi. The test settles on the latest toast text matching the exact message. Then it asserts the row is still shown, which pins down that the refusal does not also drop the visit from the list. The search section keeps running afterwards, starting from the same pager screen.